Several Robolectric flow tests for the live-room, chat and Q&A screens pass without ever proving that the list on screen was laid out. They take rows straight from the adapter, or fire performItemClick, and check text or the next activity. So a layout bug that collapses a ListView to zero height, leaving it invisible to a real user, would still let these tests pass. The tests should fail when the list a user is meant to see and tap takes up no space. Otherwise they give false confidence about screens users rely on.

The tests in LiveTest build activities with Robolectric's setup(). Each one finds the relevant ListView, either directly, through PullToRefreshListView.getRefreshableView(), or by searching the decor view for a ListView, in one case with a CustomEaseMessageAdapter. Most of them wait with Backend.waitFor until the adapter has data. Then they either call getAdapter().getView() to build a row off-screen, or use the row helper, performClick, or performItemClick. None of these paths needs the ListView itself to be measured or visible. A list whose container collapses to zero height, or sits under a gone parent, still hands out adapter views and still accepts item clicks. The assertions only check data binding and navigation, not whether the user could see the list.

The smallest fix that closes that gap is to assert getHeight() > 0 on the ListView at each point where the test is about to treat it as something the user interacts with. I put the check after the data wait or the loaded(...) call where there is one, so it runs once the adapter is populated, and before the row is built or the click is fired. I considered checking that specific child rows are laid out, using getChildAt or getChildCount. That is more fragile, because header views, footer views and recycling make child indices differ from adapter positions, and Robolectric's layout of list children is less predictable than the list's own bounds. A plain height check on the list is robust and says what matters: the list occupies space.

One edge case is a ListView that has height but still shows none of its rows, for example when a large header pushes them off-screen. This check won't catch that, and that is acceptable for now. Another is whether Robolectric lays these activities out at all after setup(). The list height will probably be non-zero when layouts are sane, but I should run these tests to confirm none turn out to depend on zero-size layouts.

The same pattern belongs in QuestionsAndAdvisersTest wherever a ListView is driven the same way, so both suites pin the same property: the list under test has a real, positive height before rows are read or clicked.